After a new-car check is saved and the edit screen returns, the list test only waits for two rows and then expects the edit screen again. The saved check should show up in the list as pending review ("待审核"), and tapping that row should open the read-only check details, still showing the saved manufacturer and model.

At present the test saves a check through NewCarCheckUpdateActivity, hands the result back to the check list, and waits until `rows(list) == 2`. It then taps row 0 and expects the update activity to open a second time. A row count proves nothing about the saved record's state. It also fixes a flow in which a submitted check can be edited again, when a record awaiting review should be shown, not edited. The other job tests are moving in the same direction, asserting on the real server-shaped data instead of loose proxies.

I plan to wait until row 0's tv_status reads "待审核". That waits on the saved record's state, not on a count that might also match for some other reason. Tapping the row should then start NewCarCheckInfoActivity. I want to pin three things there: tv_check_result shows "待审核", and et_manufacturer and et_model still carry "三一重工" and "SY3310". Together these show the saved data reached the details screen. The list's row-click routing for pending checks probably needs a look in the app code so that it opens the info screen.